Search usage isn't tracked at all right now. We want analytics to record each search a user runs, including the term and the products it returned. We also want an event when the search screen is shown, and it must say whether the user reached it through normal search or through the no-barcode search flow. Without this, search engagement and no-barcode lookups can't be measured.

The sealed `TrackingEvent` hierarchy already has `Action` subclasses for product events such as `ProductScanNotFound`. It also has `ScreenView` entries like `Onboarding` and `Scanner`. Nothing in it covers search. I'll add a `Search` action that carries the term and the result list. For the results I'll use `UIProductWithQuantity`, because that is the type the search UI already hands around, so the call site won't need to convert anything. Whatever serializes these events will probably need a mapping to flatten that list into properties. Which fields the analytics backend expects still needs checking.

For the screen view, two entry points open the same screen. A second screen name would split the screen's reporting in two. So I'll keep the single raw value "search" and add a `Source` enum with `REGULAR` and `NO_BARCODE_SEARCH`. I'll document that the source property is the only way to tell the two apart. Every exhaustive `when` over these sealed types will need new branches, and the search view needs to fire both events. A test should check that both sources produce the "search" raw value but different source properties, and that the search action carries its term and results.